The subject search and subject list code is hard to read because local names say the wrong thing. The trimmed search text is held in a variable called `test`. The arrow icon on each subject row is called `surahViewHistory`. The sura and aya labels on hit rows are called `title` and `date`. The search screen also does pointless boxing of booleans and levels, and it looks up an image view that it never uses. I want this code tidied so that the names match what they hold. What users see and how searching behaves must stay exactly the same.

In the subject fragment, the search click handler reads the text from `searchWord`, strips leading and trailing whitespace with two `replaceAll` calls, and stores the result in `word`. The value passes through a local called `test`. I am renaming it `query` and keeping both regexes as they are, so input made only of spaces still becomes "" and still shows the prompt toast. In the tree adapter, the image view found by `R.id.subjecthits` is called `surahViewHistory`, but its job is to show `arrow_left`, `arrow_down` or `arrow_hit` depending on `isLeaf` and `collapsed`. `arrowIcon` says that. In the hits adapter, `title` and `date` hold the `suratext` and `ayatext` views, so `suraText` and `ayaText` fit. None of these renames touches a resource id, a string, or the condition that treats only "N" as a branch.

`Integer level = subject.level` becomes `int level`, in both the fragment and the activity's adapter. The code right after it already compares `subject.level == 1`, which unboxes. So if `level` were ever null, that comparison would already fail, and the primitive local adds no new failure. `subject.level` is probably an Integer field. Checking that it is never null is still worth a look, but it is not something this tidy-up changes.

In the activity, `new Boolean(getBoolean(...)).booleanValue()` gives the same value as `getBoolean(...)` alone, and it allocates through a deprecated constructor. I am using the boolean directly for both "subjectSaerch" and "subjectList". I am keeping the existing null checks in front of them and the misspelled key, because callers pass that exact key and renaming it would break them. The list adapter there also calls `findViewById(R.id.subjecthits)` into `si` and never uses it. The lookup has no side effect, so it can go.

Nothing here should change behaviour. A check should confirm that padded queries are still trimmed and that blank input still shows the toast. It should also confirm that branch rows show the left or down arrow by collapse state and leaf rows show the hit arrow. Hit rows should still read sura and aya labels. Launching the activity with either extra set to true should still open subject mode.